The item models pass and test change masks as bare numbers: 1, 4, sometimes 2 and -1. To know what a listener reacts to, a reader has to know that 4 means dependent content changed and 1 means the data itself changed, and the comments keep saying "bit 4" and "bit 1" to make up for it. Readers should be able to tell which kind of change each model fires and listens for without decoding numbers. Every model must keep reacting to exactly the same events as it does today.

In BaseItemModel, setQuantity stores the new quantity and fires with 4. The nested quantity listener checks for bit 4, compares the cached quantity with compareTo and fires 1 when it differs. The price listener also checks bit 4, refreshes quantity and price, and fires 1. The QR listener checks bit 1, drops the cached image and fires 1. The same literals appear across the other item, category and search models, along with 2 for state refreshes and -1 for forced recalculation. Nothing is wrong with the behaviour. The trouble is that the numbers carry meaning nobody can see.

I want to use the named flags on ModelChangedEvent: CHANGED_DATA for 1, CHANGED_STATE for 2, CHANGED_DEPENDENT_CONTENT for 4 and CHANGED_ALL for -1. I prefer them to private constants in each model because producers and consumers sit in different classes. A shared name on the event type keeps both sides reading the same vocabulary. The values have to match the old literals exactly, or mask checks like the one in SearchModel's category list, which tests bit 1 before bit 4, would quietly change which branch runs. I am changing only the literals, not the conditions, the compareTo checks or the order of fires.

This has to be done across every model at once, including the places that build a ModelChangedEvent by hand with -1. Any literal left behind would still work but would defeat the point. A test should assert that each named flag equals its old number. It should also check that setQuantity with an equal-valued BigDecimal of different scale still fires no quantity event, and that a data-only event clears the QR cache while a dependent-content-only event leaves it alone.